The test harness can't send the app to the background and bring it back. Tests have no way to simulate the Home key or the screen turning off and later returning. Journeys that depend on pause/stop and restart/resume can't be exercised. Also, work posted to the main looper before settling should be handled before new starts are checked.

Today `settle()` loops while anything changed. On each pass it takes the next started activity or handles a finish, and only after that does it idle the main looper. So work already queued on the looper, such as a post from a lifecycle callback that starts an activity or shows a popup, is not run before the first check for `getNextStartedActivity`. I will move the idle call to the top of the loop. Then every pass first drains the looper and then looks at starts and finishes. Each change still triggers another pass, so the trailing idle can go.

I'm adding `leave()`, which pauses and stops the top screen of `stack`, and `comeBack()`, which restarts and resumes it. Both then settle. Neither one guards against an empty stack, so callers need a screen on top. A test should leave and come back on a running screen. It should check that the top screen is the same one and is resumed, and that anything its resume posts gets settled.